The report viewer servlet is hard to read where it gets, caches and opens the report source. Its local variables have unclear names, ipsIReportSource and ers, that say nothing about what they hold. The sibling servlets have the same kind of problem in their own code. I want these locals to have plain, descriptive names so the caching and disposal logic can be followed at a glance. Behaviour, session attribute keys and the viewer setup must stay exactly as they are.

Right now the servlet looks in the session for a saved report source under "RptSrcID" and "RptSrc". It disposes of that source and removes both attributes when the saved id differs from the requested id or when init is "connect". If nothing usable is left, it queries the InfoStore and opens a new source through the "PSReportFactory" service. It then caches the new source in the session and hands it to a CrystalReportViewer. All of this is correct, but the variable holding the source is called ipsIReportSource and the factory is called ers. I can't tell what either prefix is meant to convey, and the names make the dispose-and-reopen flow harder to follow than it needs to be.

I'll rename the source to reportSource and the factory to reportSourceFactory. I'll use names that describe what they hold rather than adding a comment or pulling the cache logic into a helper. That keeps the method's structure and control flow untouched, so the rename can't alter behaviour. The session keys "RptSrcID" and "RptSrc" and the "PSReportFactory" service name stay literally the same. Any other code that reads those attributes is therefore unaffected.

The same clean-up belongs in the sibling servlets. In InteractiveReportViewerServlet, cuid and prevCUID become id and prevId, since the parameter is read from "id" and parsed as an SI_ID. In LogonServlet, tinker becomes tokenMgr. No test should need changes. Compiling each file, plus a quick manual check that viewing a report and switching ids still disposes and reopens the source, should be enough.